The RTMP command message (and the metadata message) can only be built from an ArrayList. Code that holds its parameters under the plain List interface, such as new server and protocol tests, cannot construct these messages directly. Both constructors should accept any List of parameters.

Today the RtmpMessageCommand constructor takes a command name, a transaction id and an ArrayList<Object>. It stores that list in the public Parameters field, which is also typed ArrayList<Object>. Code that declares its lists as List<Object> has to convert or re-declare them before it can build a command. RtmpMessageMetadata has the same constraint. I want both constructors to take List<Object>.

I am keeping the Parameters field as ArrayList and casting inside the constructor. Changing the field type would probably ripple into every place that reads Parameters, and all of those still need a look. The cast is the catch: it only succeeds when the runtime object really is an ArrayList. A fixed-size or immutable list would throw a ClassCastException, and that risk needs stating plainly rather than hiding. A test should build a "connect" command and a metadata message from an ArrayList held as a List, and check that the parameters come through unchanged.